In the visitor list, a visit time should always appear in Beijing time in the form "yyyy-MM-dd HH:mm", whatever time zone the device is set to. Users in China expect local Beijing time, and a wrong zone shows a misleading visit date or hour.

The visitor list in VisitorsListActivity receives the "visitorsList" extra and renders each VisitorInfo into a row. The time text goes into visitor_item_tx_time and comes from the dateline seconds. I can't tell from the test class alone how the adapter formats that value. Probably it uses a formatter that follows the JVM's default zone, so the output changes with the host or device. I still need to look at the adapter code before relying on that.

What I need is a test that pins the expected output. It builds a VisitorInfo with dateline 1700000000, which is 2023-11-14 22:13:20 UTC. It launches the activity through Robolectric with a one-item list, pulls the row view from the ListView adapter, and asserts "2023-11-15 06:13". That value checks three things: the UTC+8 offset, the rollover to the next day, and minute precision with no seconds. Asserting a fixed string, rather than comparing against a formatter built in the test, means the test breaks if the zone ever slips back to the default.